Home's location button and refresh button can lose their pictures. This happens when I leave Home (for example, tapping a ring to open the matches) while another Home is opened from the side menu and then closed, and I then come back with Back. Tearing down one Home frees pictures that the other Home is still showing. The surviving screen can then fail to draw those two buttons, or crash. Each Home should keep its own button pictures intact however many other Home screens come and go. The memory clean-up done when a Home closes should still happen.

At present the plus/location button (btn_loc) and btn_update_loc get their backgrounds through setBackgroundResource. That happens once during setup and again in the case 1 branch that refreshes the location text. setBackgroundResource goes through Resources, which caches the decoded drawable state and hands the same underlying Bitmap to every view in every activity that asks for that id. clearAll, judging by what it is for, recycles bitmaps when a Home goes away. So a second Home that is destroyed recycles the very bitmaps the first, merely stopped, Home still references. When the first resumes and redraws, its buttons point at recycled bitmaps.

I want each Home to decode its own copy. I'll add a small helper that calls BitmapFactory.decodeResource and wraps the result in a BitmapDrawable built with getResources(), so the density matches. Then I'll set that with setBackgroundDrawable at all five places that currently use refresh_button or location_button. I won't stop recycling in clearAll, because that would give up the memory relief it exists for. Calling mutate() on the cached drawable isn't enough either, since a mutated BitmapDrawable still shares the same Bitmap. The cost is an extra decode per Home, which for two small button images seems acceptable. This only works if both resources are plain bitmaps and not XML selectors or shapes. decodeResource would return null for those, so I still need to check them. The drawable and BitmapFactory imports may need adding.

The test should sign in and set up a Home. It should wait for btn_show to appear, tap txt_rad_2, and then pause and stop that Home. Next it builds a second Home and drives it through to destroy, then restarts and resumes the first one. Finally it asserts that the BitmapDrawable backgrounds of btn_plus and btn_update_loc are not recycled.